When a rate precedent is identified for an entity row, only the entity row precedent ends up in the result set. The matching rate propagator configuration precedent is lost. Both should be reported, so that changes to the rate propagator configuration are also tracked as precedents.

In RatePrecedentIdentifier, once a non-null newPrecedent is found for the owning rule object, it goes into newEntityPrecedents. The code then calls RuleObjectPropagatorConfigurationPrecedentHandler.fromPropagatorConfigurationType with RULEOBJECTPROPAGATORTYPEEntry.RATE and throws the return value away. The existing comment even says the handler precedent is not kept. So the call achieves nothing unless it has side effects, which I doubt, and the configuration precedent never reaches the caller.

The smallest fix is to add that returned value to newEntityPrecedents in the same non-null branch. The configuration precedent is then reported only when an entity precedent exists, which is the pairing the code already implies. Before relying on it, I still need to check two things: whether fromPropagatorConfigurationType can return null, and whether adding the same configuration precedent for several rows causes duplicates, which depends on the collection type of newEntityPrecedents. A test should assert that, for a rate rule object with a precedent, the results hold both the entity row precedent and the RATE propagator configuration precedent.